The two custom views passed for an interstitial ad go by different names along the way. The public entry point and its docs say portrait and landscape. The controller calls them runView and taskView, and the slot calls them primaryView and secondaryView. Which view serves which orientation should read the same everywhere, so the ordering can't be mixed up.

Right now AdWallLauncher.showAdWithViews takes the views as portraitUrl and landscapeUrl, even though they are Views and not URLs. InterstitialAdController.prepareInterstitialAd receives them as runView and taskView and stores them on PendingSlot.primaryView and secondaryView. BaseInterstitialManager then passes s.primaryView and s.secondaryView into the abstract showPopup, whose parameters are primary and secondary. Nothing along that chain says which is the portrait view, so a reader has to trace the argument order to find out. AdWallLauncher is the only place that says it, and there the names are wrong.

I'll give them one pair of names, portraitView and landscapeView, on the PendingSlot fields, the showPopup signature and its override, prepareInterstitialAd, and the launcher's Runnable fields and withArgs. This is purely a rename. Argument order stays the same at every call, so behaviour shouldn't change. Any other subclass of BaseInterstitialManager or user of the slot fields still needs a look so it compiles.